Bindables and binding classes call notifyPropertyChanged with hard-coded integers such as 535, 184 and 180. These numbers are fragile: whenever the generated BR field set changes, the IDs shift and the wrong property is notified, or none at all. Notifications should refer to properties by name so they stay correct across rebuilds.

Right now SignatureModel signals changes with raw IDs. setSubmittable notifies 535, the count text watcher notifies 184, and the empty-hint visibility update notifies 180. Nothing ties those integers to a property name. If the data binding compiler assigns different IDs after a field is added or renamed, these calls silently notify the wrong field. The same pattern shows up across the binding classes and other bindables: 392 for presenter, 341 for model, 86, 366, 10, 179, 503, 36.

I'll import the generated BR class and use its named constants instead: BR.validationSuccess, BR.inputText and BR.inputCloseBtn here, and the matching names in every other file. Keeping a local table of constants would only move the fragility somewhere else. I still need to check that each old number really matches the BR name I pick for it. In particular, SignatureFormBinding has a comment saying field 184 maps to dirty bit 0x8. That mapping should still hold once 184 is written as BR.inputText.

A test should check that editing the count, toggling submittable, and changing hint visibility each fire exactly the expected BR ID on a registered callback.